Converting a DOM node to a String garbles non-ASCII characters whenever the charset passed to nodeToString differs from the encoding the transformer actually writes. The returned text should always contain the node's exact characters, whatever charset argument the caller passes.

Right now nodeToString serialises the node into a ByteArrayOutputStream through writeNode and then decodes those bytes with the caller's charSet. The bytes are produced in whatever encoding the transformer uses, probably UTF-8 by default, which has nothing to do with charSet. If a caller passes ISO-8859-1, or anything else that doesn't match, accented and other non-ASCII characters come back as mojibake. Going through bytes at all is the mistake. The result is a Java String, so I want characters the whole way.

I'll write into a StringWriter with the writeNode variant that takes a Writer. Writer is already imported here, so that overload probably exists, but I still need to check it and confirm it honours indent the same way the stream version does. After this, charSet is no longer used. I'll keep it and the UnsupportedEncodingException in the signature so existing callers still compile. The XML declaration in the output may still name an encoding that doesn't match any bytes, which is worth a look. A test should serialise an element whose text contains non-ASCII characters, call it with both UTF-8 and ISO-8859-1, and expect identical, correct text either way.